Several extension functions on PurchaseListingActivity, in separate files of the same package, do not build. They call accessors the activity does not have, such as getRecentlyViewedAdapter(), getYourCoursesAdapter() and viewModel, or a type whose name (d_2) is unclear. Those same extensions need to reach the activity's adapters, view model and load-state handling so that the purchase listing screen observes its data and load states correctly.

PurchaseListingActivity keeps recentlyViewedAdapter, yourCoursesAdapter, myContentViewModel and handleLoadStates private. The observeDataFromDb* extensions live in other files, so they cannot touch private members. That is probably why they reach for getter functions that do not exist. I could add those getters, but they would just be wrappers over fields. Making these four members internal instead keeps them within the module and lets the extensions use the real names. headerAdapter and the rest stay private, because nothing outside the class needs them.

The extensions then need to match. handleLoadStates takes CombinedLoadStates, so the parent-packages extension should take that type in place of d_2. The recently-viewed extension should collect recentlyViewedAdapter.contentAdapter.loadStateFlow, not a paging-data flow. I still need to check that RecentlyViewedAdapter really exposes contentAdapter as a ContentPagingAdapter. The recently-viewed packages extension should call myContentViewModel.getRecentlyViewedPackages(). Because handleLoadStates is not a suspend function, collectLatest never cancels a call to it partway through; that behaviour should be kept. A test should check that each extension passes the right SectionCategories value together with the matching adapter to handleLoadStates.